The member-price details screen works with its bubble tooltip through the bubble popup library's opaque names: a class called a_2 and methods a() and b(). Nobody can tell which call sets the content, which sets the offset and which shows the popup. The screen also still uses mContext. It should use the library's readable popup API and the base fragment's context, like the other fragments, and the tooltip must behave exactly as it does now.

Today this fragment builds its popup with new a_2(mContext), inflates layout_bubble_popup, and attaches the view with popup.a(view). When the tip is shown it calls the overloaded a() twice. The first call takes an int computed from -popup.b() plus the view width. The second takes the anchor view, Gravity.BOTTOM and popup.b() minus half the view width. The only way to read that is by argument shape. b() looks like the popup's measured width. The one-int a() sets an x offset, and the three-argument a() shows the popup. The other fragments that use this popup (SmsManageFragment, SelectedCardFragment, ShopOrderFragment) are moving to BubblePopupWindow with setBubbleView, setXOffset, getMeasuredWidth and show. So I'll map each call one-to-one onto those names and keep this class in step with them.

I'm not changing the offset math. The same expressions go through renamed calls, so the bubble should land in the same place below the anchor. The constructor and View.inflate switch from mContext to context, as the sibling fragments now do; that field probably lives in BaseFragment, which I still need to check. The existing comment still holds: tipText and popup are only non-null after initPopup runs through initListeners. A test, or at least a manual check, should confirm the tooltip text and where it appears.